The current-reading screen carries dead code. The long-press handler on the book list and the per-row view binding each build today's date with a yyyy-MM-dd formatter, and nothing reads the result. populatelist and the background refresh copy the server reply and each split field into temporary locals that exist only to be passed along. This noise makes the parsing of the nine-field, "@@"-separated reply harder to follow and review. The class should be tidied so only code with an effect remains. What the screen shows, what gets stored and how renewals behave must not change.

In the long-click listener on the list, before bcode is read from books.get(pos), the code creates a Date and a SimpleDateFormat and calls sdf.format(date), then throws the string away. In the row binding, a currentdate string is built the same way and never used. The colour and overdue logic works only from Integer.parseInt(currentbooks.getDays_remaining()). So no date on the device plays any part in this screen, and these lines only cost an allocation per call. With them gone, the java.util.Date and java.text.SimpleDateFormat imports have no users in this class, so they go as well. The compiler will confirm nothing else relied on them.

populatelist copies Result into res before splitting. It then reads nine fields into res1 through res9 only to pass them straight to the Cbooks constructor. I want to call split on Result directly and pass the indexed elements inline, keeping the order exactly: indexmain through indexmain + 8. The reads of days_remaining at offset 7 and due_date_all at offset 4 stay as they are, so storeremainingdays gets the same values.

In the background refresh branch, ss is just an alias of str. I'll use str for the equals comparison against getcurrentbookdata(), for storecurrentbookdata, and for the split into result1. The comparison and storage then act on the same string as before, so the "only rewrite when different" behaviour holds.

I considered a small helper that turns one nine-field slice into a Cbooks, since populatelist and the refresh loop share the layout. That would change structure rather than just remove clutter, so I'm keeping this to pure deletions and inlining. The related cleanups in other classes are of the same no-effect kind. In FineActivity, a total.split("\\.") result is discarded. In Library, an isEmpty check is paired with a redundant equals(""). In ChangePassword, a constant URL string is trimmed. None of them change behaviour.

Edge cases stay as they are. A reply whose length isn't a multiple of 9 still loses its trailing fields through integer division. A non-numeric days-remaining value still throws from parseInt, which is unchanged. A test or manual check should feed a known multi-book reply through populatelist. It should confirm the same Cbooks fields in order, the same values handed to storeremainingdays, and that the stored current-book data is written only when the reply differs from the stored copy.